On the registration page, the second text button, labelled "Iniciar sesion", only navigates back, exactly like "Volver", so it is redundant. Users who registered but never got their activation email have no way to request it again from this screen. Make that button offer to resend the activation email.

In RegisterPage, the column under the form holds two TextButtons, and both call navController.navigateUp(). "Volver" and "Iniciar sesion" therefore behave the same, which wastes the second slot. A user who has just registered and is waiting on an activation email is the one most likely to need a resend, so this screen is a natural place for it. I'll keep "Volver" as it is. I'll relabel the second button "Reenviar correo de activación" and point its onClick at NavigateToResendAction(navController).

NavigateToResendAction probably already exists and returns the lambda that navigates to the resend-activation route, since it is passed directly as onClick. I need to confirm it really returns a () -> Unit and isn't a composable that must be called. I also need to confirm the route it targets is registered in the nav graph. Otherwise the tap would crash. Dropping the "Iniciar sesion" label loses nothing, because its behaviour matched "Volver". I'll update the comment above the buttons to match. A UI test should check that "Volver" still pops back, and that tapping the new button lands on the resend screen instead of the previous one.